Game object type IDs are hard-coded as bare numbers, such as 305 for a star and 300 for the player, in both constructors and collision checks across many classes. This makes the code hard to read and lets the values drift apart. Each ID should have one shared, named definition.

Today Star assigns ID = 305 in its constructor and, in onCollision, checks go.ID == 300 to decide whether the player touched it before counting the star. Other classes follow the same pattern: Trophy uses 306, Hurdle 311, Spring 314, Bus 309, Bird 313, Spawn 307, Sparks 315, Car 310, Bull 308 and Turtle 312, and several compare against 300. Nothing ties these numbers together, so a reader has to know by heart that 300 means the player. A typo in one class would silently break a collision. Constants already holds sound IDs such as SOUND_STAR, so it is the natural home for the object IDs too. A separate enum would mean changing the int ID field and every comparison that uses it.

Each new constant must keep the exact old value. Other code probably still compares ID or gamePlayMode (602) against literals and needs a look, but behaviour stays the same because only names replace numbers. A test should check that a Star reports the same ID as before and still counts exactly once when it collides with the player.